The shared helpers this screen-mapping class relies on now live as top-level classes in the util package: the engine log, the engine utilities, and the multi-screen detector. The class still calls them through the old nested utility classes, so it no longer builds. Its public scale and offset fields are also misleadingly named: rendering writes the widget crop offsets and a canvas scale into them. Touch code needs a clear way to read those values, including the extra scale used in edit mode. The screen variables it publishes must keep their current values.

Today the adapter logs through EngineUtils.Logger and reads XML attributes and writes variables through EngineUtils.XmlUtils. It asks EngineUtils.MultiScreenDetector for the real width and height of fold screens. The other files in this refactor, such as ImageWidget and FuntouchKeyguardView, already call EffectEngineLog, EngineUtils.setNumberValue, EngineUtils.isUnfoldedScreen and EngineUtils.getIntAttribute directly from the util package. So I point this file at util.EffectEngineLog, util.EngineUtils and util.MultiScreenDetector and drop the nested qualifiers. The calls in setScreenVariables, resolveRect and parseSize keep their arguments exactly as they are. That includes the 2200 width threshold and the 2160/1916 fold fallback.

The second issue is naming. The public fields scaleY, translateX and translateY do not describe what goes into them. As I understand it, doRender stores the widget crop offsets and the canvas scale there, and touch code reads them back through getTranslateX, getTranslateY and getScaleY. scaleY especially suggests a vertical display scale. In fact the display scale is uniform: scaleMatrix uses scaleX on both axes. I rename the fields to say what they hold. canvasScale is what doRender writes. offsetX and offsetY are the crop offsets. scale is the display scale. I keep the getter names, because touch handling calls them and renaming those would widen the change for no gain. I also add a separately named accessor for the edit-mode scale, which returns canvasScale. That way edit-mode code reads the extra edit scale under a name that says so, rather than through getScaleY.

I leave scaleX in place instead of folding it into the new scale field. parseSize builds scaleMatrix from it, and setScreenVariables multiplies by it for raw_screen_height and raw_screen_width. Renaming it would touch those computations for no benefit. Instead, scale is assigned from scaleX at the end of parseSize, after the matrix is set up. Whatever resolveRect decided is then mirrored, and scale stays 1.0 when no downscale happened.

For edge cases, getScaleY must keep its guard: a zero value means nothing was computed yet, so it returns 1 rather than letting callers scale to nothing or divide by zero. That guard now applies to canvasScale. The new edit-mode accessor does not carry the guard, so callers that divide by it probably need their own check; I will look at how it is used. scale only gets its value once parseSize runs. Before that it keeps its 1.0 default, which matches scaleX's default.

Anything that writes the old public fields directly, probably the root's doRender and perhaps edit-mode code, has to move to the new names in the same change or it will not compile. I still need to find those writers and any readers of scaleY or translateX/Y that bypass the getters. I also need to confirm that util.EngineUtils really provides setNumberValue, getIntAttribute and isUnfoldedScreen with the same signatures as the nested versions. The call sites in the other files suggest it does.

A test should pin down a few things. getScaleY returns 1 when canvasScale is zero and the stored value otherwise. getTranslateX/Y return the offsets that doRender set. The edit-mode accessor returns canvasScale. After parseSize, scale equals scaleX in both the downscaled and unscaled cases. The published screen_width, screen_height, screen_density and raw_screen_* variables stay numerically the same for a normal screen and for the fold-screen branches.